The compound layout test leaves palette windows open when laying out a class throws, which can break later test runs. Separately, a class already handled by the preceding descent check can also be handled by the struct-library check. Each class should be handled once.

In the layout loop I create a PaletteWindow for each class proxy, run a CmdLayout with value 13 on its construction area, and then call disposeWithoutDialog. If CmdLayout's constructor or doIt throws, the dispose call is skipped and the window stays open. Wrapping only the layout work in try/finally makes disposal unconditional. Acquiring the lock and creating the window stay outside the try, because if the window never gets built there is nothing to dispose. A test should force doIt to fail and check that the window is still disposed.

In the descent logic, the struct-library check is a separate if that follows an earlier if. So a class the first branch already handled is tested again and may be descended into a second time. I only need to turn the second if into else if, which keeps the struct-library conditions as they are. A test should pin down that a class matching the first branch is not descended into again.